The login screen still posts the user's mobile number and hashed password to the login endpoint over plain http, in both the login and the post-registration auto-login paths. These requests should go to the same endpoint over https, matching the other account and payment screens.

Today LoginFragment builds HttpParams with mobile, the Md5Util hash of the password and logintype "2". It then calls HttpUtils.post against a hard-coded http URL for LoginController_4M/login.action. It does this in two places: once with a RegisterCallback and once, after the phone-format check passes, with a LoginCallback. I only need to change the scheme to https in both. The host, path, parameters and callbacks stay exactly as they are, so server-side behaviour should be identical.

The repeated literal URLs across many classes suggest pulling out a shared base-URL constant. That would be a broader refactor, though, and the sibling screens are getting the same scheme edit, so I keep this one consistent and small. Many other hard-coded http endpoints still need the same treatment. The server probably needs to accept https on these exact paths, which is worth confirming. A test should check that both call sites hand HttpUtils.post an https URL with unchanged parameters and the right callback type.